The GDAL-backed geometry support is split awkwardly. A separate factory class sits between the OGR geometry wrapper and the envelope class, so the envelope does not share the wrapper's behaviour and the geometry code still relies on older helpers. Coordinate transforms expect a spatial reference type the rest of the library no longer hands out, so passing a normal GDAL spatial reference fails with a ClassCastException. The OGR geometry class should be the single base that the envelope builds on, and transforms should accept the spatial references the library actually creates. Envelope and WKB results must stay the same.

Today OgrGeometry wraps an org.gdal.ogr.Geometry. Its constructor, the geometry field and the geometryType and coordinateType defaults are package-private. getEnvelope reads GetEnvelope3D and passes minX, minY, maxX, maxY to EnvelopeFactory.createEnvelope. exportToWkb writes ISO WKB using GeometryFunc.byteOrder. transformGeometry casts both systems to OgrSpatialReference. Meanwhile OgrEnvelope, in the envelope package, extends GdalGeometryFactory and overrides buildGeometry, and GeometryFunc sends its wrapping, WKB and merge calls through GdalGeometryFactory. That leaves two parallel OGR wrappers, and a transform fails as soon as it is given a GdalSpatialReference.

My plan is to fold the factory role into OgrGeometry and make OgrEnvelope extend it directly. GeometryFunc then calls OgrGeometry.createGeometry, wrapGeometry, convertWkbType and the force and merge helpers. OgrEnvelope is in a different package and reads and writes the geometry field itself, for example when its expand logic rebuilds the polygon from WKT. So the constructor and the three fields have to become protected, not package-private. I am not making them public, because only subclasses need them. OgrEnvelope renames buildGeometry to getGeometry and overrides it, so I still need to check that OgrGeometry's getGeometry can be overridden and is visible at that level. Its clone uses wrapGeometry in place of fromOgrGeometry.

Inside OgrGeometry, getEnvelope builds through OgrEnvelope.createEnvelope with the same argument order. GetEnvelope3D fills minX, maxX, minY, maxY, so indices 0, 2, 1, 3 give xmin, ymin, xmax, ymax, and Z is dropped. For transforms I cast to GdalSpatialReference and call getReference. That method is package-private today, so it has to become public, since OgrGeometry lives in the ogr package. A null system still means nothing is transformed and the call counts as success. A system of any other type still throws ClassCastException. For WKB I switch to GeometryFunc.littleEndianFlag, which should keep the output byte order unchanged; I need to confirm that the flag carries the same value byteOrder did. SpatialRefRegistry's logger also points at OgrSpatialReference, so it needs retargeting.

There are edge cases to watch. OgrEnvelope's getGeometry reuses the stored polygon, while the expand path always rebuilds it, and sharing one protected field makes that rebuilding visible to base-class methods. isEmpty with no polygon is true only when both axes are inverted, and NaN bounds count as not empty. The cache of transform objects keyed by pairs of systems should keep working once the cast changes.

Tests should check these points. getEnvelope on a box from (1, 2) to (5, 8) must give bounds 1, 2, 5, 8. exportToWkb must produce the same bytes and byte order as before for 2D, Z, M and ZM geometries. A transform between two GdalSpatialReference instances must succeed, and one with a null side must return true without changing anything. An OgrEnvelope must behave as an OgrGeometry, and cloning it with or without a built polygon must return an equal envelope.